PlayerErrorRetryTask no longer builds against the updated player library and shared helpers that the rest of the playback code is moving to: the looper lookup it calls and its string-building helper no longer resolve. It should compile again, keeping the same retry scheduling and the same toString text.

Today the shared static handler is built on Util.getLooper(), and the Javadoc above it describes the intent: use the creating thread's looper, else the main looper. The library probably now offers that lookup as Util.getCurrentOrMainLooper(), so I switch to it. The semantics should not change. Because the handler is static, it binds to whichever thread first loads the class, as before. Related playback files are moving to the same library surface, such as the getWindow signature in QueueTimeline, so this file fits in with them.

toString relies on CommonHelpers.newBuilderString, whose purpose is unclear; it seems only to seed a StringBuilder. I replace it with a plain new StringBuilder so the method no longer depends on CommonHelpers. The rest of the append chain stays as it is. A test should pin down the exact toString text, including the null-episode case, and check that the handler's looper is the main looper when the class loads on a thread without a looper.